The session-config extension on Metadata is registered against SessionConfig, and GeneratedExtension is used without an import. The registration should name the session config message type the rest of the code now uses, and the class should compile with its protobuf types properly imported.

Right now the static initializer of SessionConfigExtensions registers a singular extension on Metadata.DEFAULT_INSTANCE with field number 176139786 and FieldType.MESSAGE. It passes SessionConfig.DEFAULT_INSTANCE as both the default value and the message default, and SessionConfig.class as the type. The builder is moving to SessionConfigMessage.DEFAULT_INSTANCE, so the extension has to follow. If it keeps the old type, the extension's message default and the builder's default instance would no longer match. GeneratedExtension is also referenced without an import. The other extension holder classes are getting the same nested-class import.

I only swap the type references. Metadata, the null enum map, the field number and the field type all stay as they are. The change probably goes beyond this file, so I still need to check any remaining uses of SessionConfig.DEFAULT_INSTANCE or SessionConfig.class elsewhere. GeneratedMessageLite and FieldType appear here without a visible import, so those need a look too. A test should read the sessionConfig extension from a Metadata message, check that it yields a SessionConfigMessage, and check that the default is the builder's default instance.